When the watchdog thread switches Wi-Fi and waits for the new device to appear, it never learns that the device showed up. It therefore always waits until the timeout runs out. The wait should end as soon as the device becomes available, so that setup finishes promptly and reports success reliably.

Inside the timed wait, SetDogThread registers itself on the CustomBusProvider straight from its own background thread. It then loops while isWaited is true and timeLock, the current time plus 50000 ms, has not passed. The flag is only cleared in onDeviceStatusChange, which is marked @Subscribe but takes no parameter. Otto only dispatches to subscriber methods with exactly one event argument, so this handler is never called. On top of that, the bus probably enforces main-thread access, so registering from this thread is likely rejected. Either way, the wait always runs to the timeout.

I'm giving the handler a DevicesUpdated parameter so Otto routes device-update events to it. I'm also moving the registration onto the main thread by posting it through MyApplication.mHandler. Registration then happens slightly later, so an update arriving in that gap is missed; the timeout still covers it. Unregistration should be checked for the same main-thread rule. A test should fire DevicesUpdated while the target ssid is connected and confirm that the loop exits well before timeLock.